The oil shop list screen decides whether a third-party app is installed by checking for a folder under /data/data. On current Android that folder can't be read by other apps, so installed apps are reported missing. The check should reflect what is actually installed.

Right now isAppInstalled builds a File at "/data/data/" plus the package name and returns whether it exists. On modern Android, app sandboxing stops one app from seeing another app's data directory, so exists() probably comes back false even when the package is installed. Any flow that relies on this result, most likely deciding between launching an external app and some fallback, then takes the wrong branch. The path is also hard-coded and skips multi-user locations. I'll ask the PackageManager instead: getPackageInfo with flags 0 either returns info or throws NameNotFoundException, which I catch and turn into false.

One thing to look into is package visibility on Android 11 and later. getPackageInfo only finds packages the app is allowed to see, so the manifest probably needs a queries entry for the target packages. That is outside this file and still needs checking. The File import is no longer used and can be removed, and PackageManager has to be imported. A test should stub the package manager and confirm true for a known package and false when NameNotFoundException is thrown.